The generated JSON adapters, including the one for GasPumpAllocationResponse, declare fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that can throw it, so these adapters do not compile as Java. They should compile cleanly, and I/O failures during reading or writing should reach callers as the checked exception that Moshi's API already expects.

Right now the GasPumpAllocationResponse adapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) and also has a typed toJson(JsonWriter, GasPumpAllocationResponse). None of these declare a checked exception. Their bodies call reader and writer methods, such as writer.beginObject and writer.name, and in Moshi those throw IOException. The compiler rejects this. I could wrap each call in a try/catch that rethrows an unchecked exception, but that hides real I/O errors and departs from Moshi's JsonAdapter contract, which already declares IOException on both abstract methods. The simpler fix is to add throws IOException to all three methods and import java.io.IOException.

The Object overload of toJson delegates to the typed one, so both need the clause. fromJson already has a try block. I have to check that its catch clauses don't swallow IOException in a way that would make the new clause pointless. The same gap exists in the Receipt, QrCodeScan, Benefit, Promotion, Contact, Address and Location adapters, so they get the same treatment. A test should compile every adapter, round-trip a GasPumpAllocationResponse, and confirm that a reader failure comes out as an IOException.